The setup screens code is cluttered with arguments that do nothing. Several effect and load-task objects take trailing placeholder values that are never read. The string-in-group helper takes the same composer twice plus a flag that is always false. The "clear diagnostics" callback is built through a generic bound-method-reference object with opaque numeric arguments. This makes every call site harder to read and invites mistakes when the code is edited. The goal is to remove this noise so each call passes only what it uses. Screen behaviour must stay exactly the same.

Today the setup composables build their remembered objects with extra arguments that the receivers ignore. IconLoadTask and StateLoadTask take a completion and a selector that are marked UNUSED_PARAMETER. LifecycleObserverEffect takes a context and a selector; its own doc says the refresh needs neither, and it only stores lifecycleOwner and viewModel. ActivityResultEffect takes a variant that is always 0. GroupStrings.stringInGroup is called throughout with the same composer in two slots and a trailing false that nothing reads. Every call site therefore carries literals like null, 5, 6, 0 and false that a reader has to check and then ignore.

The cleanest fix is to drop those parameters from the constructors and from stringInGroup, then update each call site in this file. I considered adding convenience overloads and leaving the old signatures in place. But that keeps the dead parameters around and leaves two ways to call the same thing, so I would rather remove them outright. For stringInGroup, the body only needs one composer. It starts a replace group with the key, reads the string through StringResources, and ends the group. Group keys stay at the call sites, so each body string is still read under its own key, and the brand-switch comment in the background protection section still holds.

The diagnostics clear callback is a slightly different case. It currently uses BoundMethodReference with a receiver, a class, a name, a JVM descriptor and several integers just to call diagnostics.clear(). I will replace it with a plain Lambda0 that calls diagnostics.clear() and returns Unit.INSTANCE, which means importing kotlin.Unit here. Before relying on that, I need to confirm that Lambda0 is a single-method interface, so a Java lambda can target it, and that its method returns Object. I also want to check whether anything else still uses BoundMethodReference before considering removing it.

One edge case is identity. A bound-method-reference object may compare equal by receiver, while a lambda does not. This value is remembered, though, and only rebuilt when composer.changedInstance(diagnostics) reports a change. So across ordinary recompositions the same instance is handed down, and a new one appears only when diagnostics itself changes, which matches today's rebuild condition. The load task is likewise still rebuilt when the loader or packageName changes. The state effect is still rebuilt when loadIcon changes, and the lifecycle observer when lifecycleOwner or viewModel changes. In LifecycleObserverEffect, context was never stored, so dropping it changes nothing. Whether the context local in that composable is still needed for anything else probably deserves a look.

The other files must change in step. That means the Kotlin task classes, LifecycleObserverEffect (whose android Context import goes away), ActivityResultEffect and GroupStrings. Any other caller of these constructors or of stringInGroup elsewhere in the project also has to be updated, or it will stop compiling. The compiler will catch those, so I will let it find them.

Tests should pin down behaviour, not shape. The status text helpers, such as selectedAppStatusText for valid, failed and missing apps and the readiness and service chips, should still resolve the same strings. A package change should still restart the icon load. Tapping clear should still empty the diagnostics store. Resuming the lifecycle should still trigger the view model refresh. The activity-result registration should still be disposed and re-registered when its inputs change.